findGroupFor in BreathingUi compares each candidate group's reader.p value against a sentinel reached through the holder lx. That holder is being renamed to ComposerKt in the other files. This method and its doc comment need to refer to the same sentinel under its new name, so the code keeps building and the matching behaviour is unchanged.

findGroupFor does a depth-first walk over group slots. A candidate group must pass reader.j, have key 206 from reader.i, and have a reader.p value that Checks.areEqual finds equal to lx.e. Only then does it look at slot 0 for a uo0 whose mo0 has the same i as context. The only thing that needs to change is where the sentinel comes from: the class holding it is now ComposerKt rather than lx. So I point the comparison at ComposerKt.e, which should be the same object, and leave the key check, the nextGroup arithmetic (index 3 of the five-int group record) and the recursion alone. Keeping a forwarding lx.e would avoid touching this file, but it would leave two names for one sentinel.

The Javadoc names the same field, so I update it too to keep it accurate. The other files that refer to lx.e probably need the same rename, and I should check that the field on ComposerKt is still called e. A test should confirm that a group with key 206 whose p value is the composer sentinel is still found, and that one with a different p value is skipped.